DeviceUtil is full of bare integer literals where the Android and androidx APIs provide named constants: preference modes passed as 0, permission results compared with 0 or returned as -2, input-type masks written as 15 and 3, directionality values 1 and 2, XML parser event codes, the default font fetch strategy, TypedValue types, Base64 flags, and nested-scroll type 0. Several of these are explained only by comments that repeat the constant's name. The code should be readable at a glance, with behavior exactly unchanged. That keeps reviews and future edits from misreading what each magic number means.

Right now the class passes 0 as the mode to getSharedPreferences in the ssoid lookup and in every expressassistant_preference helper (remove, getString, putString, putBoolean, getBoolean). It compares checkPermission against 0, masks getInputType with 15 and compares against 3, tests directionality against 1 and 2, loops on parser.next() until 2 or 1, defaults the fetch strategy to 1, checks getType(0) == 1, decodes Base64 with flag 0, returns -2 when an app op is not allowed, and forwards nested scrolls to plain parents only when type == 0. Some of these carry comments saying things like "0 is PackageManager.PERMISSION_GRANTED". The comments mean the reader is told twice, and the code itself still says nothing.

The aim is to replace each literal with the platform or androidx constant of the same value, so nothing changes at runtime. The values are as follows. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. InputType.TYPE_MASK_CLASS is 0x0F and TYPE_CLASS_PHONE is 3. Character.DIRECTIONALITY_RIGHT_TO_LEFT is 1 and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC is 2. XmlPullParser.START_TAG is 2 and END_DOCUMENT is 1. TypedValue.TYPE_REFERENCE is 1. Base64.DEFAULT is 0. For the -2 I want PermissionChecker.PERMISSION_DENIED_APP_OP from androidx.core.content. For the scroll type, ViewCompat.TYPE_TOUCH is 0. For the font default I use FontResourcesParserCompat.FETCH_STRATEGY_ASYNC, which should be 1, though I want to confirm the value in the androidx version we build against. Each of these needs a check before I swap it in, because a mismatch would be a silent behavior change.

I could instead define private constants in DeviceUtil, but that duplicates names the SDK already owns and loses the link to their meaning. Using the real constants also lets lint flag misuse where annotations exist. The imports needed are InputType, TypedValue, PermissionChecker and ViewCompat. Context, PackageManager, XmlPullParser, FontResourcesParserCompat and Base64 are already imported or referenced. The comments that merely restated a constant name go away. The font-family Javadoc keeps its description of the loop but drops the "(2)" and "(1)" annotations. The timeout literal 500 and weight default stay as they are, since there is no obvious platform constant for them in view.

A few spots need extra care. The phone-input branch is guarded by SDK P, and nothing about that guard changes. The permission helper's return type is int, and PERMISSION_DENIED_APP_OP is an int constant. Callers that compare against -2 keep working, though I should probably grep for literal -2 comparisons elsewhere and make them consistent. The nested-scroll fallback still drops non-touch types for parents that are not NestedScrollingParent2, and the AbstractMethodError handling stays the same. ViewCompat.TYPE_TOUCH is a compile-time constant, so pulling in ViewCompat only for it adds no runtime work.

There is no other file to touch. The change is contained here, and since every replacement is a static final int that gets inlined, even the bytecode comparisons should stay identical.

A test suite can't usefully observe "constant used". What it should pin down is the behavior the literals encoded. First, the ssoid and preference helpers read and write a private file. Second, a phone-class TextView in an RTL-digit locale resolves to RTL on P and later. Third, font-family parsing throws "No start tag found" on an empty document and defaults fetch strategy to async. Fourth, a reference-typed certs array is expanded. Fifth, the permission helper returns the app-op denial code when the op is disallowed. Sixth, only touch-type nested scrolls reach legacy parents. If those pass before and after, the cleanup is behavior-neutral.